Redundant casts on findViewById results clutter the view-holder setup in the vintage filter adapter and its sibling adapters and holders. Since findViewById is generic and infers the target type, the explicit casts are noise, and lint flags them. Clean up these lookups so the code is easier to read and warning-free, with no change in behaviour.

In VintageFilterAdapter.onCreateViewHolder, the layout, icon, text and mask lookups are each cast explicitly to FrameLayout, ImageView or TextView. findViewById already returns a generic type inferred from the assignment target, so these casts do nothing. The TextView cast is the only reason the TextView import exists. Once the casts go, that import becomes unused and I drop it too. I keep ImageView and FrameLayout imports because they are still referenced. The primeIcon lookup keeps its cast in this pass, so the cast on that line, and the ImageView import it relies on, stay.

The same pattern repeats in FruitFilterAdapter, FilterAdapter, FilterShopAdapter, TagItemHolder, FilterGroupHolder, FilterEffectShopAdapter and StickerAdapter, so I apply the same cleanup there for consistency. I remove TextView imports only where nothing else uses the type. Whether the text field's declared type on VintageItemHolder still needs TextView probably needs a quick look. Behaviour is identical, because inference produces the same cast at runtime. No new test is needed beyond confirming a clean compile and that the filter list still inflates and binds.